Phone-number login crashes when the verify-channel lookup comes back with an empty channel list for a region. The user types a number, taps continue, and the app dies instead of moving on. The app should handle an empty list the way it already handles a null list or a null channel: fall back to the default channel, parse the number, check the one-minute resend window, send the code if needed and open the code-entry screen. Login for those regions is blocked until this is fixed, so it matters.

In the login click handler, `accountApi.getVerifyChannel` is called with the country code, which falls back to 966. The resulting `info` is then read as `info?.list?.get(0)?.channel ?: 0` in six places. Those places are the `parsePhoneNumber` call, the verification-code cache key read, the `LoginInputCodeActivity.open` call on the reuse path, the `sendCode` call, and the cache key write plus the open call after a successful send. The safe calls cover a null `info`, a null `list` and a null element or channel. They do not cover a list that exists but is empty. In that case `get(0)` throws an index-out-of-bounds exception inside the subscribe lambda, and that crash is what users see.

The fix is to read the first element with `getOrNull(0)` in every one of those spots. An empty list then gives null, the existing `?: 0` supplies channel 0, and the flow goes on as it does today when `list` is null. I considered pulling the channel out once at the top of the outer lambda into a local and reusing it. That would be neater, but the smallest change keeps each expression as it is and changes only the indexing call, so the behaviour stays easy to compare. The expression is evaluated the same way in every place either way.

Consistency across all six uses matters most. The comment on the cache key says the key written after a successful `sendCode` must match exactly the key read for `validSmsTimestamp`. The key joins country code, national number and channel with no separator. If I fixed only some of the reads, one path could still crash, or the read and write could disagree. Since every use becomes `getOrNull(0)?.channel ?: 0`, an empty list produces the same key suffix, "0", for both the read and the write. The one-minute reuse check (`now - validSmsTimestamp < 60000`) therefore keeps working for these users.

There are edge cases. A list whose first element is null, or whose first channel is null, already maps to 0 and still does. A non-empty list behaves exactly as it does now, because `getOrNull(0)` returns the same element that `get(0)` did. `LiveConfig.setChannel(info)` still receives the raw `info`. Whether it also indexes into the list and could hit the same empty-list crash probably needs a look, since it runs on the send path before `sendCode`. Whatever reads the channel on the code-entry screen may also deserve a check, although that screen gets the already resolved `channel` argument.

Nothing else in this file needs to change. The error handlers, `setFlag`, `setShowTip` and the resend window are untouched. Whether 0 is the right default channel when the server lists none is a product question. The code already treats 0 that way for a null list, so I keep that choice.

A test should feed the handler a channel response with an empty list and check three things: there is no exception, `parsePhoneNumber` and `sendCode` get channel 0, and the cache key ends in "0". A second test should pre-seed a timestamp under that key less than 60000 ms old and check that the code screen opens without calling `sendCode`. A third test should confirm that a non-empty list still passes its first channel through unchanged.